The class that handles the themed-icon palette callback and the session-export preference click goes through several helpers with short names whose meaning is unclear. They are used for palette callbacks, null checks, colour luminance and launching the export document picker. This makes the class hard to read and to maintain, and it no longer matches the surrounding code, which now uses the standard AndroidX, Kotlin and RxJava APIs directly. I want this class on the same public APIs, with behaviour unchanged. Dark icons on dark palettes should still be inverted, and session export should still work as before.

This class uses one constructor pair to serve several callbacks. Two of them matter here. The palette callback is currently a method `a` that takes a `c1.b_2`. It scales the icon bitmap to one pixel and computes that pixel's luminance through `h0.a_2.d`, with the alpha byte forced to opaque. It reads a swatch from `palette.e` and that swatch's colour from `swatch.d`, falling back to opaque black when there is none. It inverts the icon with a colour matrix only when both luminances are below 0.02 and the palette has that swatch. The preference click handler null-checks its captured fragment and session through `r5.d_2.f`. It builds the session file path, appends a date suffix on SDK 24 and above, stores the file and name on the fragment, and calls `exportSessionLauncher.a(intent, null)`.

The problem is not a runtime bug. The code routes through opaque aliases whose purpose can only be guessed from context. Neighbouring classes are moving to `Intrinsics`, `CollectionsKt`, RxJava's `Function` and `Preference.OnPreferenceClickListener`, and this class should follow. From the usage, `r5.d_2.f` is probably `Intrinsics.checkNotNullParameter`, `e` is probably `checkNotNullExpressionValue`, and `d` is probably `checkNotNull`. `h0.a_2.d` acts as `ColorUtils.calculateLuminance`. `palette.e` and `swatch.d` are most likely the dominant swatch and its RGB value. I will confirm each of these mappings before switching. A wrong mapping, such as `e` being the vibrant swatch rather than the dominant one, would change which icons get inverted.

I could keep thin local wrappers with readable names around the existing helpers. That only adds a layer the libraries already remove. Implementing `Palette.PaletteAsyncListener` with `onGenerated`, and calling `getDominantSwatch()` and `getRgb()`, states the intent directly. It also lets whoever builds the palette pass this object straight to the library.

The edge cases should stay exactly as they are. A null palette must still give the black fallback and skip inversion, since the final condition checks the palette for null before asking for the swatch. The 0.02 threshold on both luminances stays. Alpha is still forced with `0xff000000` before measuring, and the scaled bitmap is still recycled. The message strings passed to the null checks, such as "$bitmap", "this$0" and "aName", keep their text, so any failure reports the same parameter names. The SDK 24 gate for the `SimpleDateFormat` suffix and the empty suffix below it stay as well.

Other code has to change with this. Anything that currently hands this object to the palette machinery as a `c1.b_2.d_2` must now treat it as a `Palette.PaletteAsyncListener`, and I need to check that call site. `exportSessionLauncher` on `BackupSettingsFragment` must expose `launch(intent, options)`, so its declared type needs a look; probably it becomes an `ActivityResultLauncher`. The other interfaces this class implements, `c3.b_2.a_2`, `t_2.b_2` and `x6.a_2.a_3`, stay as they are. The imports for `ColorUtils`, `Palette` and `Intrinsics` need adding.

A test should pin down the palette branch. A near-black bitmap with a near-black dominant swatch gets the inverting colour filter. A bright bitmap, or a palette without a dominant swatch, does not. A null palette does not invert and does not crash. For the click handler, a test should check that it returns true, sets `exportedSessionFile` and `exportedSessionName` on the fragment, and launches the intent through the fragment's launcher once.